The Hodor data repository builds every network call and every RxJava chain with short, unclear method names: single letters and letter-digit pairs on the request builder, the schedulers, the observables and the response. No one can tell from reading which call is a POST, which adds a parameter, where work runs or where results arrive. This makes the file hard to review and easy to break. Please rewrite these calls with the libraries' own descriptive method names. The request parameters, converters, threading and response handling must behave exactly as they do now.

Each request method in this repository follows the same chain. It starts with OkGo.w on a loaded URL, then adds fields with f0 or d0 and the common parameter map with Z. It sets a JsonConverter through B, adapts to an ObservableResponse through t, and finishes with w5(Schedulers.e()) and usually I3(AndroidSchedulers.c()). getHodorCacheData subscribes with r5 and reads the payload through response.a(). clearHolePicture builds its observable with Observable.I6 and ends with w5(...).p5(). These names say nothing about what the calls do. I only know their meaning from the way they are used.

I want each call to use the name the library gives it. OkGo.w becomes post, B becomes converter, and t becomes adapt. w5 becomes subscribeOn, and Schedulers.e() becomes Schedulers.io(). I3 becomes observeOn, and AndroidSchedulers.c() becomes mainThread(). r5 and p5 become subscribe, I6 becomes unsafeCreate, and response.a() becomes body(). f0, d0 and Z all become params. I am renaming, not restructuring. Putting the chains behind a shared helper would cut the repetition, but it would also make a mechanical rename into a behaviour change that is harder to review, so I am leaving the structure alone.

The params collapse is where I need to be careful. f0 takes a string value and d0 takes an int value. Once both are called params, Java overload resolution has to pick the same typed overload each time. objectType, rank_type, logType, operate_type and object_type_item are ints. object_id, rank_id (in the remind log), objects, template_type and rank_r_id are strings. The calls that pass a map, such as CommonParams.build() and the local params map, need the map overload. The reqXiuStarSupport family builds "objects" with array.toString(), so that value stays a string. I also keep every parameter in the order it is added now.

The threading has a few exceptions, and the rename must keep them as they are. The author rank remind log request currently observes on Schedulers.e(), not the Android main scheduler, so it becomes observeOn(Schedulers.io()), not mainThread. The two support and support-cancel methods only set subscribeOn and never choose an observer scheduler, so they stay without observeOn. The converters keep their current flag. hodorAgree, getHodorPicture, the remind log call, the period list and the cache fetch pass true, and hodorDisAgree and the others do not. In getHodorCacheData, the check for a null response, body and data keeps the same order, now through body().

The same rename is needed in the other places that use these libraries. FavoriteDataRepoOld maps through c3, which becomes map, and adapts with d_2, which stays. SearchDataRepo has the same builder calls. CommentSubmitDialogFragment uses o0 around bindUntilEvent, which becomes compose, and ContextCompat.f, which becomes getColor, and it also reads response.a(). The project probably has further call sites that use this same style, and each of them still needs a look so that the library names resolve everywhere at once.

The first check is that the code compiles. For tests, I want to record the outgoing request for several representative methods, for example hodorAgree, fetchCommentList, reqXiuStarSupport and reqHoleXiuStarData, and assert the URL, the POST method and the exact parameter keys and values. That includes object_type_item as 2 or 1 for the boolean. A scheduler check should confirm that most results arrive on the main thread, that the remind log result arrives on an io thread, and that getHodorCacheData still ignores a null body.